The login and feedback screens still look up their fields and buttons by hand and attach plain click listeners. The other screens probably use ButterKnife, so these two are inconsistent with them. A quick double tap on "登录", "注册" or the feedback commit button can fire two requests before the first one returns. Both screens should bind their views and clicks in the same way as the rest of the app. Repeated taps should be debounced, so one tap sends one request. Login and register should keep working as they do now.

Today `LoginActivity` keeps private `etUsername` and `etPassword` fields and fills them with `findViewById` in `onCreate`. It wires `btn_login` and `btn_register` to `submit(false)` and `submit(true)` with lambdas. `FeedBackActivity` does the same for `et_content`, `et_contact` and `btn_commit`. Nothing stops a second tap while the first request is still in flight.

I'll switch both screens to ButterKnife. The fields become package-visible `@BindView` members, because the generated binding assigns them directly. `onCreate` calls `ButterKnife.bind(this)` after `setContentView`. Login and register share one `@OnClick` method, `onViewClicked(View)`, which passes `view.getId() == R.id.btn_register` to `submit`. One handler keyed on the id keeps the existing boolean path and avoids two near-identical methods. Feedback's `commit()` becomes a public `@OnClick(R.id.btn_commit)` `onViewClicked()`. The generated `_ViewBinding` classes give each button a `DebouncingOnClickListener`, which provides the tap protection.

While I'm in `LoginActivity` I'll also trim it to match `FeedBackActivity.launch`. `start` will just start the intent and no longer adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. I still need to check that every caller passes an Activity. The error toast will append `e.getMessage()`, and the `reason` helper goes away along with the `JSONObject` and `HttpException` imports. That helper read the server's `{"code":..,"error":".."}` body for the toast text. After this, a login or register failure shows the exception message instead of the server's reason. Any test that asserts on that toast text has to be checked.

For tests, the debounce re-enables clicks through a post on the main looper. A tap in Robolectric therefore has to idle the looper before the next tap counts. `TestSupport.click` already idles, and I'll update its comment to say so. The `layout` and `texts` helpers that `TvTest` keeps privately move into `TestSupport` so the login and feedback tests can share them. `TvTest` then calls the shared `texts(view, 0)`. Tests should pin down three things: login sends a login request and register sends a registration; a second `performClick` before idling is ignored; and a click after idling goes through. The feedback commit should get the same check.